On the map, after turning off "Mostra dati sulla mappa", the data boxes disappear from view, but pressing and dragging where a box used to be still acts on that invisible box. The map does not pan. Hidden boxes should not react to the mouse: with the data off, a drag anywhere in "Muovi" mode should move the map. The map tests also take desktop screenshots into /tmp through an external `import` command, with a one-second sleep. These debugging leftovers should go so the tests run cleanly on any machine.

In Mappa2D's mouse-press handling, after storing x0 and y0, the code checks whether the press falls inside a data box whenever elencoBoxDati is not null. It converts each box's end point with scene.getTransformer().worldToDevice for this. Hiding the data removes the boxes from the scene but leaves them in elencoBoxDati. So the hit test still finds a box under the cursor, and the press is treated as grabbing that box instead of starting a pan. That is the reported behaviour.

One fix would be to clear elencoBoxDati when the data is hidden. The list seems meant to outlive the hiding, though, so clearing it would probably mean rebuilding the boxes when the data is shown again. It is simpler to make the hit test honour what is actually visible. I will also require vistaTrattini or vistaTrattiniSpeciali to be true before looking for a box, and I will note in the comment that hidden boxes stay in the list. Both flags matter, because the special-points view draws boxes too. Requiring only one of them would break dragging in that mode.

For the test in DatiSuMappaTest, I will take the GScene from the map and record the device position of the first box's end point while it is still shown. Then I click "Mostra dati sulla mappa" to hide the data, switch to "Muovi", wait for the EDT, and assert that the box is no longer in the scene. Next I note the scene's world-extent x, then send press, drag and release with button 1, starting 10 pixels off that point and moving 50 pixels horizontally. The extent must change; before the fix it would stay put because the press hit the hidden box. While I am here, I will remove the Thread.sleep and the screenshot exec from this test, and the matching screenshot line in MappaTest.

In the special-points dialog test, after "Esci" closes the dialog, I also want to drive the cursor with nothing loaded. I will take the frame's multiSincro synchroniser, call rimuoviTutto, and then call setAggiornaPosizioneCursore(true) on the EDT. The goal is that the closed dialog no longer follows the cursor, and that moving the cursor without a reference lap does not fail. There is no assertion beyond the call finishing cleanly. It needs the SincronizzatoreMappaGraficoVideo import, plus assertFalse, assertNotEquals and MouseEvent for the drag test.